Several screens, including the stage search and recommendation lists, build their server request paths from the current user's customId. They read that user through getUser_2(), an accessor whose name does not say which user it returns. They should all use the one clearly named logged-in-user accessor, so that every request identifies the signed-in account the same way.

In this activity, the search path and the recommendation path both start with Constant.host_vtour + "author/" + customId. The search path continues with "/stages/search/" and the URL-encoded key. The recommendation path ends at "/stages". Both take customId from this.app.getUser_2(). The name getUser_2 does not say what it holds. The same call appears in many other screens and adapters, such as MyPurviewActivity, WorksFragment, MineFragment and HotWorkAdapter. All of them should read the signed-in user through getLoginUser() instead. I could add an alias and leave the call sites alone, but then both names would live on. A plain rename at every call site is cleaner.

The path shapes do not change. Only the accessor changes, and I assume it returns a user object that still has getCustomId(). Neither method here checks for null before calling getCustomId(), and I will leave that as it is. MineFragment does check getUser_2() for null before use. I still need to look at the rest of the project for callers of getUser_2, because a missed one will not compile if the old accessor goes away. A test should confirm that the search and recommendation URLs carry the logged-in user's customId.